SharedPreferences are opened with a bare 0 as the mode in the crash handler, MyApp, AppRater and TestListDashboard. That hides the intent: a reader has to know that 0 means private access. The calls should state the private mode explicitly, and app behaviour should stay unchanged.

CrashHandler.uncaughtException writes KEY_APP_CRASHED into the "MyApp" preferences with getSharedPreferences("MyApp", 0). MyApp reads and clears that same flag with the same literal. AppRater and TestListDashboard use 0 for "apprater1" and "notifyPref". The literal works because it equals the private mode constant, but nothing at the call site says so. A later editor could easily mistake it for a default or for some other mode. I'll use the named Context.MODE_PRIVATE everywhere. The value is the same, so the same file, the commit()-before-delegating order and the apply() on clear all keep their current behaviour. No migration is needed.

CrashHandler holds only a MyApp reference and a default handler, so it needs an import of android.content.Context. MyApp and TestListDashboard need that import too. AppRater already takes a Context parameter, so it probably has the import already. A test should check that after a simulated uncaught exception the flag reads true from "MyApp", and that the next start clears it.